The event store class no longer compiles against the rest of the SDK. Its `EventRecord` import points at a package that has moved, and callers elsewhere expect operations the store does not expose: adding events, flushing, start/release lifecycle, status values, and building an id selection. The module should build cleanly again, without yet changing runtime behaviour.

Right now `EventStore` extends `EventCacheBase` without importing it, and it imports `EventRecord` from the tracker API package. Other classes are being aligned with the core event package, so `EventRecord` belongs under `com.bytedance.sdk.openadsdk.core.event`. The class also lacks members that callers probably rely on: `add` and `addEvent` taking an eventlog `Event`, `flush`, `start`, `release`, `getStatusPending`, `getStatusSent`, and a static `buildIdSelection(String)`. I fix the imports: `EventRecord` moves to the core event package, and I bring in `EventCacheBase` from the cache event package.

I add the missing members as minimal bodies. The void ones do nothing, the status getters return 0, and `buildIdSelection` returns null. I am not wiring them to the existing storage logic yet, because the real status byte values and the selection format still need checking against their callers. Because both status getters return 0, pending and sent are indistinguishable for now, and any caller that compares them will misbehave. A null from `buildIdSelection` will probably fail if used directly. A test should at least confirm the class compiles and that these calls do not throw. A follow-up should pin down distinct status values and real flush and add behaviour.